Every custom text view in the app, including the edit text, reloads the ClanPro font file from the assets each time one is built. Screens with many fields do this again and again. The font should be loaded once and shared, with no change to how the views look.

Right now both constructors of MyEditText call Typeface.createFromAsset with "fonts/ClanPro-NarrNews.otf". So every instance opens and parses the font file again, and each one holds its own Typeface object. MyTextView, MyButton and MyBoldTextView do the same thing. The cost grows with the number of views, and layouts with lists or many inputs probably feel it. I plan to put a lazily filled static Typeface in MyTextView behind a package-private appFont(Context). MyEditText will call that, and the Typeface import it no longer uses can go. The other three views get the same change, and MyBoldTextView still passes Typeface.BOLD. The cache holds only the Typeface, not the context, so holding it statically keeps no Activity alive.

I am keeping it a plain static with no locking. View inflation runs on the main thread, and a rare double load would be harmless anyway. A test should check that an inflated MyEditText gets the same Typeface instance as a MyTextView.